In `RadialGradientShading.apply`, the local half-extent values use snake_case names. That breaks Kotlin's camelCase convention for locals and clashes with the rest of the method. They should follow the convention, and the shading must behave exactly as it does now.

Right now `apply` computes `half_width` and `half_height` from the box edges. It uses them in three places. One fallback sets `centerX` when it is infinite or NaN, another sets `centerY` the same way, and the `radius` fallback takes `min` of the two. The only problem is the naming. Every other local here, such as `centerX`, `centerY` and `radius`, is camelCase, so these two stand out and will probably get flagged by a style check.

I'm renaming them to `halfWidth` and `halfHeight` and updating all three uses together, so nothing still refers to an old name. I'm not inlining the expressions, because each value is used twice and the `min` fallback reads better with named values. The locals that shadow the `centerX`, `centerY` and `radius` properties stay as they are, since that is a separate question. The arithmetic does not change, so no new test is needed. Any existing check on the defaults should still pass: per the comment, a 100x40 box gets center (50,20) and radius 20.